Brand-row click handling in the register and follow-brand screens is built on two separate click interfaces, ItemClickListener and ItemClickCallback. Each has its own method name, so the same "item tapped" idea is written two ways. We want both screens to share one project-wide callback type. Separately, the register screen's email step should ask the repository to send an email auth code rather than only checking the email.

RegisterViewModel binds an anonymous ItemClickListener<BrandData> with an onClick override as extra 9 on the item_follow_brand binding. FollowBrandViewModel binds the same layout, but with ItemClickCallback<BrandData> and onItemClick. Because both screens share that row layout and that binding extra, keeping two interfaces only adds friction. I'll move both to the shared app.callback.Callback<BrandData> with onResult. I won't keep one of the old interfaces instead, because a single generic callback under app.callback fits beside PagedViewModel. The bodies stay the same. In RegisterViewModel the indexOf lookup still ignores a click when idx is -1. In FollowBrandViewModel the non-null assertion on following still picks unfollow or follow. The item_follow_brand layout probably refers to the listener's type and method in its click expression, so it needs updating to onResult. Any other users of the old interfaces also need a look.

checkRegisterEmail and checkEmailAndProceed both call repository.checkEmail. I'll switch both to requestEmailAuthCode so the email step asks the backend to send a code. The repository needs that method, and its result type has to fit the existing subscribe handling. checkRegisterEmail still does no validation, so a null email still throws. Tests should confirm that tapping a row toggles following, that a stale item is ignored, and that both email paths call requestEmailAuthCode with the entered address.